Several shared static fields on GameCanvas carry names that say nothing about what they hold, and it makes the screen-flow code hard to read. The drill slot bought through confirm mode 13 is called bufferA2. The upper-cased MIDlet-Name is called customText. The page counters for the hero-unlocked story are storyLine and storyLines, which are easy to confuse with storyPage and storyPages. In the same pass, the pool-rule and name-tag fields should get accurate names too. Behaviour must not change, and every reference in game code and tests should follow the new names.

In the counter-screen handler, a purchase marks a drill as bought. When cameraY is not 230, it sets slotItems[menuColumns][bufferA2] to 1 and then saves settings and career. The field comment already says bufferA2 is the drill slot bought with confirm mode 13, so the name only hides that meaning. The credits screen draws customText when a credits line reads "N". The loader in GameHelper fills that field from the MIDlet-Name property, upper-cased. The hero-unlocked flow measures its story text into storyLines, resets storyLine to 0, and advances storyLine while hasNext is true. The draw routine passes storyLine as the page to drawAt. All three identifiers mislead, and the storyLine pair is the worst because storyPage and storyPages sit right next to them and drive a different screen.

I'll rename them to match their comments. bufferA2 becomes purchasedDrill, customText becomes midletName, and storyLine and storyLines become heroStoryPage and heroStoryPages. I considered folding the hero story into the existing storyPage and storyPages fields, since they look alike. I'm not doing that: the two screens might keep their state alive at the same time, so sharing the fields could reset one screen's page from the other. A rename keeps each screen's state separate and leaves the logic exactly as it is.

The same cleanup covers fields in other files. noRescue, bonusArmed, bonusCount3 and hasEscaped become cpuPottedOwnBall, cueHitEightBall, cueHitEightCount and cueBallLost. backgroundImage and backgroundImage2 become player1NameTag and player2NameTag. Their uses follow: the achievement check, the off-table check in GameHelper, and createNameTags in GameLoop. Because these are package-visible statics, the Java compiler will flag any reference I miss. Even so, I should grep for the old names in tests as well. RulesTest and RuleSetsTest set and assert hasEscaped, and GameDataTest reads backgroundImage through getRGB. All of these need the new names.

There is no new behaviour to test. The useful checks are that the existing tests still pass under the new names: the foul test asserting cueBallLost, the shot-setup helpers clearing it, and the name-tag pixel comparison reading player1NameTag. If I want more coverage of this file, a test could step the hero-unlocked screen through its pages. It would check that heroStoryPage stops at heroStoryPages minus 1 and that hasNext turns false on the last page.